The grade screen doesn't show the reward table, the current level, or the "current / max" progress text coming from the server. A heartbeat that raises the grade doesn't update it either. The binding needs to accept these values and redraw so users see their real level and progress.

RewardLevelBindingImpl returns false from setVariable for every id. It has no way to receive rewardMap, adText or level. UserGradeLoader assigns rewardMap, level and adText on the binding, and UserGradeActivity assigns adText, but nothing marks the binding dirty or asks it to rebind. So the layout's text views probably keep whatever they started with. The fix I want is a proper setter for each value. The setter stores the field, ORs the matching bit into dirtyFlags inside a synchronized block, and then calls requestRebind(). rewardMap gets 0x1, adText gets 0x4 and level gets 0x8. I still need to check that these bits match what executeBindings reads.

I'll declare the three setters as abstract on RewardLevelBinding and switch callers to call them explicitly. I'm not routing values through setVariable with BR ids, because typed setters make callers fail to compile if a name is wrong. The rebind is asynchronous, so tests have to wait on the looper. The tests should check that the screen shows "V3"/"V4" and the formatted "200 / 1500" text, that each reward row appears, and that a due heartbeat moves the screen to "V2".